The three mail-rule methods in NotifyDaoImpl (the two updateMailRule variants and closeMailRule) each query the existing rows, return false with an error log if that query fails, and then test the list for null again before choosing between an UPDATE and an INSERT. That second null test is redundant noise that code checkers flag and that hides the real decision. I want it gone, with the UPDATE/INSERT choice and failure handling staying exactly as they are.

Each of these methods queries TBL_FM_MAIL_RULE into a list (mailRulelst or msgRulelst). If that query fails, the method logs "query mail rule failed." and returns false. Only then does it check `null != list && !list.isEmpty()`: a non-empty list leads to an UPDATE of the stored settings, otherwise an INSERT. In closeMailRule the UPDATE sets only NEEDSEND to off, and the INSERT writes a row with NEEDSEND, NEEDSMTP and SSL all off. The null half of that condition is almost certainly dead, because the early-return guard probably already fires when the query hands back null. Before I drop it I have to confirm that each of the three guards really does cover the null case. If one only checks a status flag, then `list.isEmpty()` would throw instead of falling through to the INSERT.

I am keeping the single early guard as the one place that handles a failed query, rather than keeping the null check here and loosening the guard. That keeps the error path and the return value of false unchanged. A test should pin down three cases for each method. Existing rows lead to the UPDATE, an empty list leads to the INSERT, and a failed query returns false and runs no SQL.